The web-socket listener for the AIS stream no longer fits the Kotlin client that creates it. The client keeps its per-connection state in Kotlin Ref holders: booleans, a list, and the backoff delay. It exposes its state as a MutableStateFlow and has its own method for handling AIS updates. The listener still expects holder and flow types with unclear names, and it calls a client method that is no longer the right one. The listener must update exactly the holders the connect loop reads. It must move the connection to LIVE on confirmation and hand parsed updates to the client, so the stream works again.

Today SocketListener takes six constructor arguments. The pending and confirmed flags are typed m8.u_2, the list state m8.z_2 and the poll delay m8.y_2, and all of them are read and written through a field called d. In the open callback f it raises the pending flag and builds the subscription from the list in listState. It sends that subscription on the socket. In the message path, a "SubscriptionConfirmation" raises the confirmed flag, sets the delay to 5000 and swaps the state to LIVE through a y8.s0_2 field and its method i. Any other text is parsed, and non-null updates go to recordOutcome.

The connect loop in AisStreamClient is plain Kotlin. It builds Ref.BooleanRef, Ref.ObjectRef and Ref.LongRef holders and writes backoff.element = 5_000L. Its stateFlow is a public Kotlin property, so Java reaches it through getStateFlow() as a MutableStateFlow, not as a raw field. Because of that, the listener's parameter types and field accesses no longer match what the client passes in. If they did not line up, the flag and delay the loop reads would not be the ones the callbacks write.

I will type the fields and constructor with kotlin.jvm.internal.Ref. Every d access becomes element. I will get the flow through getStateFlow() and use compareAndSet for the LIVE swap. AIS updates will go to the client's onMessage with the same false argument. One alternative is a small Java-side wrapper that copies values between holders. I reject it, because the whole point is that the loop and the callbacks share the same mutable cells. Using the Ref types directly keeps that shared state exact. The other callbacks (a through e) probably need a look too, in case they touch these holders or the old flow type.

Several behaviours must stay as they are. The LIVE swap stays a reread-and-retry loop, so fields changed concurrently survive. The copy call keeps the same arguments and the 125 mask, so only the connection state changes, exactly as the client's own OFF updates do. A message that parses to null is still dropped. The pending flag is still raised before the subscription goes out. The subscription still uses whatever list listState.element holds at open time, even if the loop later replaces it. That ordering matters, because the loop restarts its timer and resends when the boxes change.

A test should build the listener with fresh Ref holders and a client. After f runs, pendingFlag.element must be true, and the sent text must equal buildSubscriptionJson of the list held in listState.element. After a confirmation message, confirmedFlag.element must be true, pollDelay.element must be 5000, and the flow's state must be LIVE with its other fields unchanged. A parseable AIS message must reach the client's update handler, and an unparseable one must change nothing.